The gift detail screen is only an empty activity today: it shows nothing about the selected cabinet gift and offers no way to exchange it. Members need to see the gift's name, price, images and description, confirm an exchange, and pay through a QR code on this screen.

GiftInfoActivity is currently a bare AppCompatActivity. I am turning it into a BaseActivity typed on its own binding for activity_gift_info. That binding exposes the QR image, the image strip, the code, name, price and introduction texts, the exchange button, and the included layout_action_bar1 top bar. The layout declares no variables, so its Impl only clears dirty flags and forwards rebinds to the included bar. For inflation to return that Impl, the mapper in this file has to recognise R.layout.activity_gift_info. Without that, the base activity's binding lookup probably fails for this layout.

The fix here is small: import ActivityGiftInfoBindingImpl and add one more layoutId branch next to the existing ones, in the same style, rather than any generic lookup. A test should inflate activity_gift_info through the data binding utilities. It should check that the result is an ActivityGiftInfoBindingImpl with topVv non-null. It should also check that the existing layouts still map as before.